The home-page tests do not yet cover two home entries the server can now send, ids "64" and "65". These should open the Douyin trial guide page and the JYM page (probably 捡羊毛). The red-packet page test also checks only that a row's code is copied. It never taps the row's image, which for a type 3 row tries to open JD. When JD is missing, the user should see "请安装京东后重试". Without these checks, a broken mapping or a silent failure on a phone without JD would go unnoticed.

The test of home entries keeps two parallel arrays. `pages` lists activity classes and `ids` lists the click ids "1", "2" and "51" through "57". It first drains any started activities, then calls `f.homeClick(ids[i], "2")` for each id and compares the next started activity with the class at the same index. So covering "64" and "65" only means adding them to the end of `ids`, and adding `DyTryGuideActivity` and `JYMActivity` at the same places in `pages`. The order must match exactly or the pairing goes wrong. The comment saying that 57 names its class stays as it is. I add both imports next to the other home business imports.

For `redPacketCodeIsCopied`, the current code builds the list and fetches row 1 in one expression, then clicks `R.id.tvText` and waits for the clipboard. I pull the `RecyclerView` from `list(..., R.id.recyclerView, 2)` into a local. That lets me fetch row 1 again after the copy and click its `R.id.ivImg`. That row is type 3, so the page tries to open JD. JD is not installed under the test runtime, so the expected result is a toast and not a started activity. I wait with `idleUntil(() -> toast() != null)` rather than asserting at once, because the toast may be posted asynchronously. Then I assert the exact text "请安装京东后重试". Keeping the clipboard assertion first means the copy behaviour is still checked on its own.

Other test classes move with this. The mine tab's service grids now have more entries, with counts of 13, 8 and 11 in place of 6, 5 and 9. Those tests change their expected counts and, in places, find entries by name. The Taobao banner icons now number 4, and the fourth opens the Taobao trial guide. What this file must pin down is the id-to-class mapping for "64" and "65" and the toast shown when JD is missing.